In the WMS layer configuration panel, dragging a layer to reorder it in the list lands it two positions away from where it was dropped. Clearing the map tree selection also makes the tree listener act on a stale path. Reordering should place the layer where the user drops it.

The list shows layers in reverse order, so a drop position has to be mirrored into the layer order before `layerWms.moveAvailableLayer(listDragStart, index)` is called. Right now the mirrored index is computed as `listModel.size() - last + 1`. The correct mirror of a position in a list of size n is n − 1 − last, so this is off by two and the layer lands two slots off. I change the sign to `- last - 1`. This runs after the placeholder `null` has been removed from `listModel`, so the size used is the real layer count. I'd like a test that drags to the top and bottom slots and to one in the middle, and checks the resulting order for each.

The second problem is in `valueChanged`. When `mapTree.clearSelection()` runs, for example after a successful move, the tree listener still fires, and it calls `showInfoFor` on the last path component of the event. According to the comment there, it also clears the list, which ping-pongs with the list listener. I add a return at the top of the handler when `mapTree.getSelectionPath()` is null. That way a deselection is ignored rather than treated as picking the old node.